The patch preview table needs a column that shows each patched file's absolute path under a proper header. Today the path column works only for revision log rows, and only by looking up each row's change set in the current selection. Patch preview rows cannot use it.

Right now FilePathColumn computes its value from a RevisionItem plus a LogSelection. It asks the selection for the item's ChangeSet and returns the absolute path of that change set's entry file, or null when the selection has none. It also sets no column title. The patch preview's rows are PatchFileEntry objects that already carry their file, so the selection detour is meaningless there. I want the row column base to be typed by its row type and to take its title in the constructor. FilePathColumn can then take a PatchFileEntry, use PatchStrings.getPathColumnName() as its header, and return item.getFile().getAbsolutePath() directly.

Because the base signature loses its selection argument, the other subclasses must change as well. ExistingValueColumn becomes a column over RevisionItem with the revision label as its title, and its isApplicable and getValue drop the selection parameter. The base getText returns null for a null item, so the path column needs no null check of its own. A null file on an entry, however, would throw, so I should probably check whether getFile can ever return null. A test should pin down that getText on a PatchFileEntry yields its absolute path, that a null row yields null, and that the column's title comes from the patch strings.